When a user picks an image through the file chooser, its EXIF orientation data is lost and the copy saved to the upload folder can end up empty or truncated. Picked images should keep their correct rotation, and the uploaded file should contain the complete original content.

In the file-chooser result handler, a single iStream opened from fileUri is used more than once. The bitmap decode probably reads it through to its end first. After that, on N and above, the same stream is passed to ExifInterface, which then finds nothing to parse, so the orientation is probably never detected. Further down, one branch hands that same iStream to OperationFileHelper.copyInputStreamToFile, which most likely writes an empty or partial file.

Rewinding with mark/reset is not a good option, because content-provider streams may not support it. Buffering the whole image in memory is wasteful. The simplest fix is to open a fresh stream from mContext.getContentResolver().openInputStream(fileUri) at each place that reads it. I'll add a comment explaining why. The extra streams should probably be closed as well, and that still needs a look.

A test should serve a file through a content provider and check two things: that the uploaded copy matches the source byte for byte, and that EXIF rotation is applied.